Reversed runes show the wrong text in German and English. For Russian, a rune drawn reversed gets its reversed meaning and love reading, but for German and any other language the same reversed rune gets the upright text, and an upright rune gets the reversed one. Readings should mean the same in every language: a reversed rune should show its reversed meaning and love text, and an upright rune its upright text, whatever the language setting.

In getRuneMeaning, "ru" reads RUNES and, when isUp is true, uses the *_flipped column. The "de" branch reads runes_de and the fallback branch reads RUNES_ENG, but both test `!isUp` when choosing the plain column, meaning_de or description. So isUp true lands on meaning_upright_de or description_upright. The love lookup further down has the same inverted test for love_de and love. The doc comment even records the split, which shows the naming was misread: isUp actually means "reversed", and only the RUNES branch treats it that way.

The fix is to make the German and English branches agree with RUNES, not to flip the Russian one. The RUNES column names say plainly that flipped belongs with isUp true, and the *_upright names say plainly that they belong with the upright case. So I drop the negation in the four de/en conditions: isUp true reads the plain column, and false reads *_upright. The queries and the LIKE parameters stay as they are. I also rewrite the doc comment to say that isUp true is a reversed rune. Renaming the parameter would be clearer, but it would touch callers, so I leave it for now. Callers may have worked around the inversion for non-Russian languages, and they probably need a look so the fix is not undone twice.

The existing test runeMeaningAndLoveColumnsFollowIsUp lists, per language, the column expected for isUp false and for isUp true. Its de and en rows should swap so that false expects the upright columns and true expects the plain ones, for both meaning and love. The ru row stays unchanged.